In MiriVikService, the trip-fetching chain calls RxJava operators under short names, `.t(...)` and `.n(...)`, that do not say what they do. The code is hard to read and probably hard to build against the real RxJava API. It should use the standard operator names while keeping the same behavior.

Right now `fetchAndCache` runs `fetchTripsFromServer(options)` and then calls `.t(...)` with a lambda. That lambda hands each `multiTripsResponse` to `cacheFetchedTrips` together with the `cacheMetaMap` created once for that call. `fetchTrips` then calls `.n(MiriVikService::updateInfantArms)` before subscribing the observer. From how they are used, `.t` chains on a function that returns another stream, which is a flatMap. `.n` runs a side effect for each item and passes it through, which is a doOnNext. The other services being touched, such as LoyaltyProgramsService, EbpService and BaggageTrackingManager, use the same `.t` and `.n` forms, so I am renaming consistently across them.

I only swap in `flatMap` and `doOnNext`. I keep the lambda, the per-call `HashMap` and the subscribe unchanged so that behavior does not shift. One thing I still need to check is that `cacheFetchedTrips` returns an Observable, so `flatMap` and not `map` is the right operator. A test should confirm that `fetchTrips` emits the cached response and that `updateInfantArms` runs once for each emission.